The SDK rules tests do not cover two behaviours that are easy to break. A security code field's length check depends on the card number typed into another field of the same form, but the test helper always builds a field with no sibling fields, so that link is never exercised. Masking patterns are only tested with a single separator, not with several separator-split parts that repeat a rule. I want tests showing that a three-digit code is rejected with the wrong-length message when the card field holds a 15-digit number, and that "S1M.S1M.L2" masks "ab.cd.ef" as "a*.c*.ef".

Today the `textField` helper in `SdkRulesTest` inflates a `METextHolder` and always passes an empty `mutableListOf()` as the other form fields when it builds the `ValidatedEditTextFieldViewHolder`. Any rule that reads a sibling field therefore has nothing to read. A CVV rule probably needs the card number field to know which length to expect, so with an empty list the test either can't express that dependency or falls back to a default, and the cross-field path stays untested.

I'll give `textField` an `others: List<FormFieldViewHolder>` parameter that defaults to an empty list and pass it straight through to the constructor. The default leaves every existing call unchanged. I prefer this to a second helper for multi-field forms, which would copy the activity setup and the `setupValidationAndListeners()` call. It also mirrors how `BaseWidgetView` probably hands each holder its sibling holders.

In the card test I'll reuse the existing `card` field and set its `materialEditTextHolder` text to "378282246310005", a 15-digit number. Then I'll build a field with valueType "CVV" and `listOf(card)` as its others, and check that "123" gives "The security code has the wrong length". Presumably that brand expects a four-digit code, so three digits should fail. The card text has to be set before validation runs. I set it before building the CVV field, which works whether the rule reads the sibling value up front or only inside `getErrorsOrNull`. Reusing `card` after its own assertions is fine, because those pass their value as an argument rather than reading the holder's text.

For masking, the existing "S1M@F" case covers a single separator. I'll add `doMasking("S1M.S1M.L2", "ab.cd.ef")` expecting "a*.c*.ef". That checks three things: each dot-separated segment is masked by its own rule, the same rule can appear twice, and the final L2 keeps "ef" visible. If the SDK code mishandles repeated segments, this test should expose it, and whatever fix is needed there belongs alongside it.